The song list tints its loading spinner through cryptic theme-engine calls like `e.e(...)` and `c.b_2.a(...)`. Nobody can tell what colour or operation is meant. The same pattern repeats across several fragments and utilities. The theming code should read plainly, so the spinner visibly gets the theme's accent colour and the code stays maintainable.

In SongFragment's view setup, the progress bar is tinted by passing the result of `e.e(getActivity(), ThemeUtils.getThemeKey(getActivity()))` into `com.afollestad.appthemeengine.c.b_2.a(progressBar, ..., false)`. From how the same getter is used elsewhere, the first call is probably the accent-colour lookup; `MusicUtils.getHighlightColor` describes its result as the theme's accent. The second call applies it as a tint. The names themselves say nothing, so every reader has to guess. I'm switching to the engine's named entry points, `Config.accentColor` and `TintHelper.setTint`, and keeping the arguments identical: the same theme key and the same trailing `false`. This is a one-to-one rename rather than a restructuring, so behaviour should not change.

I'm doing this across the codebase, not just here. The identical call sits in GenresFragment, AlbumFragment and PlaylistFragment. The other `e.*` getters and `a_2.a` also map to `Config` and `ATE.apply` throughout. Leaving one file on the old names would be inconsistent. I also need to confirm the build resolves these named classes. A check should confirm the spinner still shows the accent colour in both light and dark themes.